The data-binding classes for the status-update progress timeline rows, and several other binding classes, register their views in sViewsWithIds under raw integer ids instead of R.id references. Those numbers only match one particular resource table, so any change to resources can silently map a view to the wrong slot. Every lookup should follow the real id.

In ListItemStatusUpdateProgressBindingImpl the static block fills sViewsWithIds with six literal integers, such as 2131362904, mapped to binding slots 6 through 11. The constructor uses those keys to locate the guideline_1, guideline_2, line_anchor, img_step_background, tv_data_submitted_on and tv_data_message views. Nothing in aapt guarantees that these numbers stay fixed. If a resource is added or removed, the ids can shift and the lookup can come back null or return the wrong view. Those slots are probably cast to concrete view types, so a shifted id would likely fail at runtime rather than at compile time.

The fix is to import bn.com.dotroot.insuransislamtaib.R and swap each literal for its R.id constant while leaving the slot indexes as they are. I'm not regenerating or restructuring anything, because I only want the keys to be symbolic. The inactive row and the other binding impls have the same problem. FragmentAccountBindingImpl also passes a raw layout id to setIncludes, which should become R.layout.toolbar_iit. A test should inflate each layout, check that every named field in the binding is non-null and has the expected id, and confirm that the app still compiles against all the referenced ids.